The DAOs call StringUtil.appendPlaceholders with the count first and the StringBuilder second. That order no longer matches the helper's parameter order, so the bulk delete and update queries that build "IN (?,?,...)" lists stop compiling. Every such call site needs to follow the helper's actual signature again.

In this class, the bulk delete and the hardware_model update both build their SQL dynamically. Each one starts a StringBuilder with the statement prefix and passes the list size to StringUtil.appendPlaceholders. That call should add one "?" per element. Each then closes the parenthesis and compiles the statement. Both calls pass the int first and the builder second. The helper now takes the builder first and the count second, so the calls are out of step with it. The right fix is to swap the arguments at each call site. Adding an overload or a wrapper that keeps the old order would only hide the mismatch.

This pattern is repeated across many DAOs, probably including some I haven't opened yet, so I'll search the whole project for appendPlaceholders and fix every caller. Reordering the arguments doesn't touch the bind loops. In the update, index 1 still holds hardware_model and the ids bind from 2. A test should check that the placeholder count equals the list size for several ids, and also cover the empty list.